KeyboardActionHandler declares its focus manager, keyboard actions and keyboard controller using the placeholder types FocusController, ImeActionCallbacks and TextInputConnection. It moves focus by casting to an unclear class, androidx.compose.ui.focus.f, and calling a method named i. That code doesn't line up with the Compose API it actually uses, so it is hard to read and can't be built against the real library. The handler should use Compose's own focus manager, keyboard actions and software keyboard controller types, and keep its behaviour unchanged.

Right now the handler holds fields typed as FocusController, ImeActionCallbacks and TextInputConnection. When no callback result exists, it falls back by casting the focus manager to androidx.compose.ui.focus.f and calling i(1) for action 6 or i(2) for action 5. For action 7 it hides the keyboard through the controller, but only if the controller is non-null. The cast works around the fact that FocusManager.moveFocus takes the FocusDirection value class, so its compiled name is mangled and Java can't call it directly. The other types probably stand in for Compose's KeyboardActions and SoftwareKeyboardController. I'll retype the fields, the getter and the setKeyboardController parameter to the real Compose types: FocusManager, KeyboardActions and SoftwareKeyboardController. For the focus move I'll route through a small Kotlin helper with a @JvmStatic method that takes an int and maps it to FocusDirection: 1 becomes Next and 2 becomes Previous. That is cleaner than repeating the f/i cast, and KeyEventInvoker can use the same helper for D-pad moves and key-event types.

The null guard on the keyboard controller stays as it is. The requirement that keyboardActions is set before codes 2 to 7 arrive also stays. The helper throws on an out-of-range direction, but this class only passes 1 and 2. Callers that set these fields or call setKeyboardController with the old types still need a look. A test should pin that, with no callback result, action 6 moves focus Next, action 5 moves it Previous, and action 7 with a null controller does nothing.